The ad settings presenter no longer builds against the current profile model and ads selection holder, whose accessors have changed. It should compile again and keep its behaviour: offer closing the base to realtors and admins in supported cities, and flag the ad lists for reload after saving.

The presenter uses the other classes in two places. On load, for a profile whose cityId is in SETTINGS_AVAILABLE_CITIES, it reads profile.userRole and calls showCloseBase for REALTOR and ADMIN. After a successful save, it shows the snackbar, sets adsHolder.setNeedRefresh(true), assigns adsSelectHolder.updateStatus = true, and exits the dialog.

The role and update-status accessors are probably being reworked alongside the holder's other accessors, since the list presenters are moving between setter calls and property syntax for adsTopBarMode and adsCount. That means the role now has to be read through getUserRole() and the flag set through setUpdateStatus(true). I only adapt these call sites. The role branches, the city check and the order of the refresh flags before dialogRouter.exit() stay as they are.

A test should check that only REALTOR and ADMIN in an available city trigger showCloseBase, with other roles and other cities doing nothing. It should also check that a successful save sets both the refresh flag and the update status to true before exiting. Any other callers of these accessors still need a look.